The mine-area job tests each repeat the same setup and navigation boilerplate: starting the test server, forcing wifi, logging out, building activities with Robolectric, and waiting for config before tapping the mine tab. This copying drifts between tests. It should live in one shared place so every test starts from the same fresh state.

Every mine-area test class's setUp, including MineTabJobTest, runs TestServer.start(), Ui.wifi() and UserManager.getInstance().logout(). Several test classes also build activities with Robolectric.buildActivity(...).setup().get(). Some copy a way of reaching the mine tab: open MainActivity, wait for config (and sometimes user info), then tap tv_tab_mine. InviteShareJobTest keeps a private helper for this, VipCentreJobTest does it inline, and PagesJobTest waits only for config. The copies already differ, which is how subtle flakiness starts. I'll add a package-level MineUi helper with fresh(), open(type, intent) and mineTab(). Every class calls these instead of keeping its own copy. For mineTab I'll wait on both config and user info, the stricter of the two existing conditions.

In this class only the setUp changes, so the TestServer and Ui imports go. UserManager stays imported because other code in the class still uses it. The other test classes need a similar import cleanup, each dropping only the imports it no longer uses. The tests themselves should still pass unchanged, which shows the shared setup is equivalent.